The generic base class that all list adapters extend, such as ChatMessageAdapter, is called FavoriteComparatorBase. The same name is also used by an unrelated dialog click listener. That name says nothing about what the class does and invites confusion. Rename it to something that says it is a list adapter base.

Right now ChatMessageAdapter extends FavoriteComparatorBase<Any>, handing it an ArrayList as its rows. That base is an abstract RecyclerView.Adapter that holds the rows in items and provides an overridable onCreateViewHolder. It has nothing to do with favourites or comparing. Worse, the identical simple name is used for the remove-confirm click listener in the address book code, so reading either is misleading. I'm renaming the base to BaseListAdapter in app.util and giving the click listener its own descriptive name, AddressBookRemoveConfirmClickListener.

For this file it's only the import and the supertype. The constructor argument and the type parameter stay the same, so maxMessageCount, myCharacterId and everything else keep working. Every other subclass needs the same edit: AddressBookAdapter, SearchHistoryAdapter, SettingListAdapter, CurrencyShopAdapter and ItemListAdapter, and so does the dataList extension. The untyped subclasses that wrote FavoriteComparatorBase(ArrayList()) with no type argument should extend ItemListAdapter instead. No behaviour changes, so a clean compile and the existing list tests are enough.